Several generated-style serializers, on meeting an element index their class doesn't define, call an unknown-field helper on ErrorHandler2 under various names, but the interface has no such helpers. They should stop decoding with kotlinx.serialization's UnknownFieldException for that index.

Today ErrorHandler2 only declares the timeout handler that takes a Function1 callback, plus the global error contract. Serializers call into it for unknown element indices under several names: TrashItemsDataModelSerializer uses throwUnknownField, and ZDDashboardSettingsSerializer uses a bare unknownField. Others probably use names such as unknownElement, reportUnknownIndex or onUnknownIndex. I want one static method, throwUnknownIndex, that throws UnknownFieldException(index). Each alias delegates to it, so every name behaves the same. I prefer that over renaming every caller now because I haven't checked all of them yet. Static interface methods can be called from Kotlin as ErrorHandler2.name.

One catch is that these methods return void, so Kotlin sees Unit, not Nothing. Callers therefore get no compiler guarantee that decoding stops there, and the trash serializer adds an unreachable fallthrough, `return null`, though the bare `unknownField` call in the dashboard serializer shows none is required. Where I touch a serializer anyway, throwing UnknownFieldException directly is cleaner. A test should decode input with an out-of-range index and expect UnknownFieldException for that index, never a null result.